The frame-handling code in FCSWorker stores the packet payload in a local variable called `data1`. The name says nothing about what it holds and looks too much like the raw `data` frame. The variable should get a clear name so the parsing path is easier to read and maintain, with no change in behaviour.

Inside the `analysisDataSyncObj` block, the code pulls the function id and the payload out of the incoming frame. The payload goes into `data1`, which sits right beside the raw `data` argument. A reader has to stop and work out which one is the whole frame and which is the extracted payload. That matters most at the null check that lets 0xF037 through without a payload, and again at the `fcsParsing.getParsingData` call. I'm renaming it `packetData`, which matches `PacketManager.getPacketData` where it comes from.

This is a local rename only. I replace every use within the method: the declaration, the null check in the guard, and the argument passed to `getParsingData`. The redundant second `strFuncId != null` test in the guard is tempting to tidy, but I leave it so the change stays purely cosmetic. Nothing outside this method can see the name, so no other code changes. There is no new behaviour to test. The existing handling of 0xF020, 0xF036 and 0xF037 frames should simply run exactly as before.